Lifecycle callbacks between the Unity helper and the main activity are wired up with bare numbers: 2 for resume, 3 for pause, 7 for activity result, and so on. A comment is the only thing that explains them. This is easy to get wrong and hard to read. Each lifecycle slot should be referred to by a meaningful name, with behaviour unchanged.

Today `UnityHelper` registers its resume, pause and activity-result callbacks by passing the literals 2, 3 and 7 to `SDKMainActivity.registerLifecycleCallback`. A doc comment explains which slot each number is. `SDKMainActivity` triggers 0 through 7 from its lifecycle methods and switches on the same literals. Nothing ties a caller's number to the activity's meaning, so a typo silently registers on the wrong event. I want a shared set of named constants, `ESDKLifecycle.onCreate` through `onActivityResult`, used on both the registering and the triggering side.

A Java enum looks like the obvious choice. But the switch in the trigger method needs qualified labels such as `case ESDKLifecycle.onResume`, and the registration API probably takes an int, so these have to be compile-time int constants, not enum values. Their values must equal the old literals (onCreate 0 through onActivityResult 7) so existing behaviour and any other callers still using numbers keep working. The explanatory comment becomes redundant and can go. A test should register a callback through each `UnityHelper` method and check that it fires on the matching activity event.